The wrapper around the media codec reports input and output queue capacities that can be wrong. The counts are captured once, when the wrapper is built, and never refreshed. Callers should get the codec's current buffer counts whenever they ask, so queue sizing and stats stay accurate.

Right now the private constructor of MediaCodecWrapper calls getInputBuffers() and getOutputBuffers() on the decoder and stores their lengths in mInputQueueCapacity and mOutputQueueCapacity. That ties the counts to the codec's state at construction. If the wrapper is built before the codec is configured and started, those calls probably fail or return counts that do not match later. Output buffers can also change while the codec runs, so a cached output count can go stale. The simplest fix is to drop both fields and have getInputQueueCapacity() and getOutputQueueCapacity() ask the decoder each time. Refreshing the cache on output-format or buffer-change events would also work, but it adds state to keep in sync for two cheap getters.

The tradeoff is that every call now builds a buffer array, and a call made before the codec is started probably throws instead of quietly returning a stale count. Call sites still need a check to confirm they only query capacity once the codec is running. A test should start the codec and assert that each getter matches the codec's real buffer count, including after the surface is dropped and recreated.